The player's getVideoWidth and getVideoHeight seem to always return 0, even after a stream has started and its video metadata has arrived. The stream-info parsing, which reads resolution, bit rate, frame rate, encode type, auto-subscribe, client type and stream flag from the same metadata, appears to fail the same way. Separately, calling getVideoRenderPts on a player created in audio mode with hardware decoding enabled crashes, because no media player exists in that mode. Callers need correct dimensions and stream attributes, and getVideoRenderPts should return 0 rather than crash when there is no media player.

Both dimension getters look up mMetaDatas with a key cast to short. The map is probably keyed by Byte, since that is how the metadata arrives from the media layer, so the boxed Short never equals any stored key. Every get returns null, the null check fails, and both getters return 0 no matter what the stream reports. The stream class that unpacks the same metadata into int locals is worse off: unboxing the null throws inside its try block, so none of the rate, fps, encode type, auto-subscribe, client type or stream-flag values are read. I'll check where mMetaDatas and videoInfo.metaDatas get their type to confirm the Byte key. I'll also confirm that each VideoMetaDataKey constant fits in a byte, so the cast doesn't change its value.

I could change the maps to Short keys instead. That would reach into the code that builds the metadata, and probably into the native bridge. Casting the lookups to byte matches what is stored and keeps the fix to the readers. So I'm making it in both places: the width and height getters here, and the eight lookups in the stream class. The packing stays the same, with width in the high 16 bits and height in the low 16. For example, 0x07800438 should give 1920 by 1080.

getVideoRenderPts is the one method that dereferences mMediaPlayer without a null check. The player only exists when enableAudioMode is false, so audio mode with enableHardwareDecoder set crashes. I'll return 0 when the player is null, which matches the existing 0 returned for a missing stream id, and update both comments that call this method the exception. Tests should put Byte-keyed resolution metadata in place and assert the width and height. They should also check that the stream parsing fills its fields, and that getVideoRenderPts in audio mode with hardware decoding returns 0.